On the order confirmation screen, the coupon dialog can apply the wrong coupon. If a coupon the order cannot use comes before a usable one in the user's list, choosing in the dialog does not keep the usable coupon and its discount. The screen already preselects the usable coupon on load. Confirming in the dialog should keep that same coupon and still show its discount, so users are not charged the wrong amount at checkout.

When the confirm screen loads, it already settles on the usable coupon: `couponId` ends up as the one that applies. The trouble is probably in how the coupon dialog maps its current selection back to a coupon when `tv_coupon_choose` is tapped. My guess is that it resolves a position against the full list, or falls back to the first entry, rather than to the coupon that can actually be used. When the first coupon is a threshold coupon the cart does not reach, the dialog then hands back a coupon that cannot be used. The `ll_confirm_coupon_count` text goes wrong with it. I still need to read the dialog and `ConfirmActivity` to confirm which of these it is.

The fix belongs where the dialog's choice is turned into a coupon. Confirming must return the coupon that is actually marked as selected and usable, not whatever sits at a raw index. I would rather make selection and lookup refer to the same list than special-case "skip unusable ones" at the moment of confirming. Otherwise the preselection on load and the dialog's result can drift apart again. Unusable coupons should stay listed, but they must never be what the choose button returns.

The regression test seeds two user coupons for a fresh cart: `uc-full`, on `c1`, comes first and probably has a threshold the cart does not meet. `uc-any`, on `c4`, comes second. The test clears any earlier rows with those ids so it can run repeatedly. It goes from cart to confirm and waits for `couponId` to become `uc-any`. Then it opens the dialog, taps choose through `ShadowDialog`, and asserts two things: `couponId` is still `uc-any`, and the count reads "¥-5.0".